Line shapes lose their base and head position percentages when their definition is updated. The fractional values are cut down to whole numbers, so 0.75 becomes 0 and the endpoints land in the wrong place. The fractional percentages should be kept exactly. A missing value should still be stored as 0.

Right now updateDefinitionBasePercent copies basePercentX, basePercentY, headPercentX and headPercentY from the incoming JSONObject using optInt. The method's own comment says what this does: a missing key turns into 0, and any fraction is dropped. These percentages are probably values between 0 and 1, or at least values that need a fractional part. Truncating them throws away the position, so every endpoint collapses to 0 or to a whole number. The fix is to read each key with optDouble and an explicit default of 0. Without that default, optDouble returns NaN for a missing key, which would change the missing-key behaviour. With it, a missing key still gives 0 and fractions are kept.

I still need to check that whatever reads these values back from this.definitionData treats them as doubles and not ints. I also need to check that the put helper accepts a double. A test should feed 0.75 and confirm it is stored as 0.75. It should also leave a key out and confirm the stored value is 0. The comment needs updating to say the same thing.